Two problems in the quote viewer. After zooming a quote and moving to the next or previous one, the text shows at size 20, but the next zoom step jumps back to the old zoomed size instead of starting from 20. Quotes with HTML markup or entities also show the raw tags instead of readable text. Both should be fixed so quotes read cleanly and zoom behaves predictably.

Both move handlers, forward and back, call txtmaintext.setTextSize(20) after starting the slidedown animation. They leave the textSize field untouched, and the existing comment says so: the view shows 20 while the field keeps its zoomed value. The zoom handlers probably step from textSize, so the first zoom after a move lands near the old size rather than one step from 20. The fix is to set textSize = 20 next to each setTextSize(20) call, so the field and the view stay in step in both directions. I also update the comment to say that both are reset. I could instead read the size back from the view, but getTextSize returns pixels, not the units setTextSize(20) takes, so resetting the field is simpler.

Separately, changePreviewText puts allArrayQuotes[position] straight into setText, so any markup in the quote data shows as literal text. Passing it through Html.fromHtml(...).toString() turns it into plain text before the "\n-" and author are appended. Converting to a String drops any styling, and that is acceptable here. The import for Html needs adding, and I should check whether other places that show quotes need the same treatment. Tests should pin down three things: after zooming then moving, one zoom step starts from 20; both directions reset the size; and a quote containing entities displays decoded.